The chart screen's background color lookup can crash or pick the wrong title icon. It guards on the wrong list and a condition that is always true. Then it indexes the graphic data by the prominent-area view count, which may not line up with the views. The color should come from what is actually shown.

In getBgColor, the guard checks viewList[1].size() >= 0, which is always true and looks at the wrong list, since the body works with viewList[0]. When viewList[0] is empty, last is 0 and last - 1 is -1, so the lookup throws. Even when the list is not empty, the URL comes from graphic.get(index).getGraphicInfo().get(last - 1). That assumes the data list and the view list share positions, which probably does not hold when some entries produce no view or extra views.

I'll change the guard to viewList[0].size() > 0. I'll then read the title icon URL from the last view itself, through its ViewHolder tag's info. That ties the color to what is actually displayed. I still need to check that every view in viewList[0] carries a ViewHolder tag with a non-null info, or the cast and dereference will fail. A test should cover an empty prominent list (bgColor stays -1) and a last view whose URL is empty or not.